The step that turns recognition calculation on or off only exists as an anonymous block posted inside enableCalculate, unlike the data-update step, which can be called on its own. It should be a named, directly callable step that keeps current behaviour, so it can be reached and tested without the recognize handler.

Today enableCalculate logs the flag and, if recognizeHandler exists, posts a closure that calls mixtureRecognizeModel?.enableCalculate(enable) on the recognize thread. That closure can only run through the handler. The companion already has runAddDataUpdateTask, a static that takes the manager plus its arguments, so I follow that shape rather than writing a private member method. I add a companion @JvmStatic function, `runEnableCalculate$lambda$5`, taking the manager and the boolean. The posted block then passes `this` and `enable` to it.

Behaviour has to stay the same. The log still runs first. If recognizeHandler is null, nothing is posted. If the model is null when the step runs, nothing happens. The call still runs on the recognize thread, not inline. A test should check three things: the static calls the model's enableCalculate with the given flag, it is a no-op when the model is null, and enableCalculate only posts the step.